The core pages still have a few rough edges that need fixing. The providers list shows the core's own built-in Compatible provider named "default", which users never configured. A rule provider row's Update button should update only that provider, even while "Update all providers" is running, and leave no error on a provider whose update succeeded. On the Connections page, each card's Close should close only its own connection, and a "Close all" action should clear every connection. The DNS query page should trim spaces from the domain the user types before asking the core.

Today the providers part of the test waits for the five configured rows and then calls `activity.providerViewModel.update("lan", true)` straight on the view model while "Update all providers" runs. That never touches the row's Update button, so a rule provider row that is wired to the wrong call, or wired to no call, would still pass. Nothing checks that the core's own Compatible provider stays out of the list. Nothing checks that the successful lan update leaves no error behind. I want the test to exercise the actual button. Because every row has its own "Update", a plain `host.click("Update")` is ambiguous. So I find the text "lan / Domain / 2 rules", go up to its parent, find the "Update" inside that row, and invoke its click handler.

For the hidden provider, I assert that no text starting with "default /" appears once the configured rows have shown. The core names its Compatible provider "default". A prefix match covers it whatever type or count follows. The list code probably filters by vehicle type, and that part of the code still needs a look. After the two sub failures settle and the Progress indicator disappears, I also assert that "Could not update lan" does not appear. That pins down the rule that a row's Update, while Update all is running, waits for it and does not leave a false error of its own.

The connections test currently opens a single proxied request, clicks Close, and waits for "No active connections". With one connection, a Close that closes everything looks the same as a correct one. I open a second request through the same mixed port and accept it on the same target. Then I wait until exactly two "Close" icons show. After clicking one card's Close, exactly one must remain. The rest are then cleared with "Close all", and the empty state must appear. The existing byte-count check on the first card stays as it is. The card counts its own upload and shows "↓ 0 B", and that holds for both connections.

For DNS, I type " localhost " with surrounding spaces and expect the same "127.0.0.1 / localhost." answer. This only works if the page trims before querying. The helper `host.type` finds the field by its current text. So the later retype to "v6.test" has to target " localhost " with the spaces, or it will not find the field.

Edge cases. A fixed sleep between the two connection requests would make the test flaky. Counting "Icon \"Close\"" occurrences in the dump is simpler and waits until both cards have rendered. The "Close all" label must not collide with a card's "Close" when `host.click("Close")` matches. I need to confirm the helper matches the exact text, or the first click could hit the wrong control. For the hidden provider, I check the negative only after the positive wait, so an empty list cannot pass it by accident.

On the app side, the providers view model probably needs to skip the core's Compatible provider. A rule provider row's Update needs to route through the same path that honours a running Update all. The connections screen needs a per-card close by id and a close-all action. The DNS query needs to trim its input, and its Query button's enabled state should probably judge the trimmed text too. The test needs `assertFalse` imported.